The notice list and the business message list both cast the selected message to Serializable before putting it into the Bundle for the detail screen. Since the element type is probably already Serializable, the cast and its import are unnecessary noise and should be dropped in both fragments.

When an item is tapped in NoticeListFragment, the code builds a Bundle, calls putSerializable with key "message" and the entry messages.get(pos) explicitly cast to Serializable, and then navigates to "/discovery/NoticeMessageDetailActivity". That cast, and the java.io.Serializable import that exists only for it, suggest that the list's element type already implements Serializable. I still need to check that in the message model. If the type implements it, the cast does nothing at runtime and only hides the real type from the compiler.

Removing the cast makes the compiler check that the type is Serializable, so it is the better choice over leaving the cast in. MessageListFragment has the same cast in its route to BusinessMessageDetailActivity, so I change both fragments together. There is no change in behavior, so a successful compile that still opens both detail screens with the message is all there is to verify.